In the call-war list, tapping share on a row can post the wrong text. The share message is built per row but kept in one adapter-wide value that every bound row overwrites. A tap therefore sends whatever the last bound row produced: another user's name, another rank, or another result. This affects the win share and the draw and fail shares, including their no-opponent branches. Each share button should send the text built for its own row, however the list has scrolled or rebound since. Users share these results publicly, so wrong text is visible and embarrassing.

In getView the adapter builds the share message in the shareText field from head, userName and a rank string (sortNum + 1). The click listeners are created inside the status switch for win, status 7 and the fail case. Each one reads shareText only when the user taps. Because shareText belongs to the adapter and getView runs for every row that is bound or recycled, the field holds the last bound row's text when the tap happens. The existing comments already say the share uses the last bound row, not this one.

The fix is to take a snapshot per row. Once the shareText block has finished for this item, and before the appStatus switch, I copy the field into a final local string. The anonymous OnClickListeners capture that local, and the win, status 7 and fail listeners pass it to listener.share instead of the field. I keep the field itself and don't turn it into a local, because other code in the adapter may read it; I still need to check. The captured copy alone fixes the click behaviour with the least change. Another way would be to store the text in a view tag or rebuild it in the click handler. Rebuilding would duplicate the StringBuffer logic, and a tag on recycled views adds lookup noise.

One edge case: the copy is made after the block that may or may not assign shareText. If this item's branch does not build new text, the local holds whatever value the field had before, which could be an earlier row's text. I should check the conditions around that block to see whether every status that shares always goes through the assignment. The local must be final so the anonymous listeners can capture it. The comments near the status 7 and fail branches that mention shareText need to say rowShareText instead, and the comment above the assignment should explain that the field is still overwritten and that the clicks use the per-row copy.

A test should bind two rows with different names and ranks and then click share on the first row's view. It should confirm that listener.share receives the first row's text and not the second's. It should repeat this for the win, draw and fail statuses, and for a zero duel id in statuses 7 and fail.